Two things go wrong in the running challenge. After a user joins from the About screen and lands on the challenge, the challenge screen opens but the toolbar title still shows the previous screen's name. Also, a user can stop a run on the track screen and share it, which raises today's logged distance. The next run started on that screen then counts from the old, pre-share distance and ignores the share. The title should match the challenge screen, and a new run should build on the shared total. The leaderboard's hour figure also needs to be covered.

When the join flow finishes in MainActivity, the result handler logs "Joined", calls selectItem(4) and sets currentScreen to 4. Nothing there sets the title, so the toolbar keeps whatever it showed before. The fix is to set the title from mTitles[currentScreen] right there. I don't want to route the join through a different navigation path. selectItem already swaps in the fragment, and this handler is the place that knows the join happened. The test pins this by checking that the title equals the fifth entry of nav_array once ChallengeFragment is showing.

In ChallengeTrackFragment, when ChallengeCongratsActivity returns RESULT_OK, onActivityResult builds a new DataManager and reloads runningChallenge from getDailyRunningChallengeLog. It then redraws the chart and writes runningChallenge.getDistance() into mDistanceValueView. It never updates mDistanceValue, the running figure that new steps add to. So the label shows the shared total, but the next run's steps count from the stale value. Sharing raises the day's distance, so the stale number sits below what is stored. I will set mDistanceValue from the reloaded log in the same branch. That keeps the display and the counter taken from one source. I could instead reread the log when tracking starts, but that would spread the reload across two places, and the result handler already exists for this purpose.

The existing share test opens the congrats screen directly, so it never goes through the track screen. I'll change it to open the challenge and start a track. After some idle time it presses stop, confirms the dialog, and takes the congrats intent the fragment started for a result. It then shares to Facebook and checks the quote, the shared flag, and 660 m both in the log and among the winners. After that it hands the congrats result back to MainActivity, starts a new track, feeds ten steps and pauses. Today's distance must then be 667.26 within 0.001. That exact value only comes out if counting resumes from 660, so the test catches a regression back to the stale counter.

The helper that posts other runners through the server API used a fixed 600000 ms duration whatever the distance. I'll make it 1200 ms per metre, a steady 3 km/h, so each runner's time follows their distance and the leaderboard shows believable numbers.

With that helper, Dorj's 5000 m run becomes 6 000 000 ms, about 1.67 hours. The leaderboard test will check that the first row's duration view reads "2 h". That fixes the display as a whole hour with an " h" suffix for that value. I still need to look at how the adapter formats durations and whether it rounds to the nearest hour, because that is what the assertion relies on.